The rich text field's content-handler contract is nested inside the RichTextField class, and its data getter is declared as returning a nullable string. Yet the form's implementation already turns an empty field into "" so the editor never gets null. The contract should stand on its own, with a getter that promises a non-null string. Code outside FormFragment also needs to read its validation-rule view model and its layout id, which are private today.

In FormFragment, the rich text field handling builds an anonymous object against RichTextField.ContentHandler. Its getData is declared as String? but returns richTextFF.fieldValue.value.orEmpty(). The comment says the editor receives "" rather than null when the field is empty. So the nullable return type promises less than the code delivers, and every caller still has to handle a null that never comes. I am moving this form onto a standalone RichTextFieldContentHandler interface and narrowing getData's return to String. The orEmpty() call already guarantees a value, so behaviour for an empty field stays the same. The other thing I considered was keeping the nested interface and only tightening the return type. That would leave the form tied to the RichTextField class just to name a callback contract. The import switches from RichTextField to the new interface, and FormFragment does not appear to need RichTextField for anything else.

Any other implementer of the old nested interface must move over too, or it will stop compiling. I still need to check where else it is used, and whether a remaining caller relies on getData returning null.

The same effort opens up members across several screens, and other classes in it already drop private from view models and state. In FormFragment I am making validationRuleViewModel and layoutId public so code outside the class, probably helpers or tests, can reach them. Both stay lazy or plain vars, so their initialisation does not change.

A test should check that the handler returns "" for an empty or null field value and the stored text otherwise.